Every test that turns on the muxer shadow's read-back mode has to remember to switch it off again, through an @After method or a try/finally. If one forgets, the flag leaks into later tests and makes them depend on run order. The muxer shadow's state should return to its default between tests, without each test cleaning up.

Today, tests such as LSOAddAudioPlayerTest set `ShadowSampleMuxer.setReadBack(true)` in `setUp` and undo it in a `tearDown` marked `@After`. DrawPadVideoRunnableTest and DrawPadAllRunnable2Test carry the same `tearDown`. AeTemplateJobsTest wraps its export in try/finally only to reset the flag. The flag is static state on the shadow, so cleanup depends on each test's discipline. That is the real fault: one omission leaks read-back into whatever test runs next.

I plan to make clearing that flag part of the shadow's own reset between tests, instead of leaving it to the callers. Then every `tearDown`, its `org.junit.After` import, and the try/finally can go. LSOAddAudioPlayerTest still enables read-back in `setUp`. That keeps working, because the reset runs after one test and before the next test's `@Before`. I still need to check that the reset is actually registered for every test class that uses the shadow. A test should run a read-back test and then one that never sets the flag, and confirm the second sees read-back off.